The member points/rewards history presenter calls view methods that no longer match the member history tab's display contract. These include showLoading, showRetry, showPoints, showRewards, showNoMorePages and showTermsRequired. The presenter should drive the view through that contract's names, so the history tab's loading, error, points, rewards, end-of-pages and no-data states keep being shown as before.

Right now HistoryPresenter2 forwards each repository callback to the view using its own vocabulary. start calls showLoading. onError hides loading and calls showRetry. showPointsAndRewards and showPoints call showPoints. showRewards calls showRewards. showNoMorePages and showTermsRequired call methods of the same name. The member history view contract names these actions differently: showProgress/hideProgress, showError, onPointsLoaded, onRewardsLoaded, hideLoadingView and onNoData. So the presenter has to follow the contract, not the reverse. HistoryPresenter3 is being aligned the same way with the staff contract, and RewardsDetailActivity and TabSummaryPointsFragment are also being renamed to their contracts. I'll keep the mapping one to one and leave behaviour alone.

Two of the mappings are not just renames. An error now asks the view for showError instead of a retry prompt, so the error display is whatever the view implements for showError. "Terms required" now maps to onNoData, since the contract has no terms-specific method. The `view != null` guards stay in every method. I still need to check that the member history screen implements every renamed method, because any mismatch there breaks the build. A test should mock the view, fire each callback, and verify the exact contract method with the same arguments. It should also confirm that nothing throws when the view is null.